Every time the wish/award share screen is created, it wraps the current process-wide uncaught-exception handler in yet another one, so opening the screen repeatedly builds a growing chain of handlers, each showing a toast and killing the process. The crash handler itself can also fail: it assumes a previous handler exists and that showing a toast will work. The screen should install a single crash handler that reliably hands errors on to any previous handler and then ends the process.

Right now `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` and unconditionally sets a new default handler. That handler shows a toast, calls the captured handler, then calls `killProcess`. Because each new activity instance captures whatever is current, the second instance wraps the first, the third wraps the second, and so on. A crash then runs every layer. The captured handler can also be null, and then calling `defaultHandler.uncaughtException` throws inside the crash path. `Toast.makeText(...).show()` from a thread that has no looper, or while the process is dying, can throw too. Either failure would skip the chain and the kill.

I'll guard installation with a static boolean so only the first `onCreate` in the process installs the handler. I choose a static field over an instance field because the stacking happens across activity instances. I also avoid comparing against the current default handler's class, since that is more fragile. Inside the handler I'll wrap the toast in a try/catch for RuntimeException, null-check `defaultHandler` before delegating, and always reach `killProcess`. One leftover is that the handler holds a reference to the first activity instance through `getApplicationContext()`. That is acceptable, since it only resolves the application context. A test should create the activity twice and check that the default handler stays the same object. It should also check that an uncaught exception with no prior handler still reaches the kill step without throwing.